When GlobalExceptionHandler attaches one exception to another as suppressed, it calls an unclear helper, com.google.android.gms.common.internal.p_2.a, from an unrelated Google Play services package. Coroutine exception handling should not depend on that. It should use a plain, well-understood way of adding suppressed exceptions so it stays maintainable.

Today GlobalExceptionHandler routes two calls through com.google.android.gms.common.internal.p_2.a. The first runs when a handler throws while handling a coroutine exception: it wraps that failure in a RuntimeException and attaches the original exception to it. The second attaches a ContextDiagnosticException, built from the coroutine context, to the exception before it reaches the uncaught handler. The helper's name is unclear, and it lives in a Google internal package that has nothing to do with coroutines. Coupling our handler to it is fragile, and readers can't tell what it does without digging.

I'll switch both calls to kotlin.ExceptionsKt.addSuppressed. It takes the same two arguments in the same order, target then suppressed, so behaviour should not change. It is the standard Kotlin extension, and on platforms where Throwable.addSuppressed is missing it does nothing instead of failing, which makes it a better choice than calling Throwable.addSuppressed directly. The try/catch around the diagnostic attachment stays as it is, so failures still go to ScreenConfig.createFailure and the original exception still reaches the handler. Other files probably call the same p_2.a helper and need the same change. A test should check that both the original exception and the context diagnostic end up in the reported exception's suppressed list.